The on-screen gamepad button view converts dp and px through our own DensityUtils helpers, each call taking a Context. Related controller widgets are moving to the shared library's SizeUtils converters, so this view should match them. The aim is for the edit dialog width, the preview button size, the resize slider and the saved dp position to use the same converter as its sibling widgets. Sizes and positions set in the editor should then agree across widgets, and no layout or behaviour of the button should change.

Right now ControllerGameHandleTextView calls DensityUtils.dp2px(getContext(), …) in several places. It uses it for the 400 dp width of the edit dialog, for the preview handleView sized from handleKey.width and handleKey.height, and for both the preview and the view itself when the seek bar changes the size (44 + progress). When a drag ends, DensityUtils.px2dp(getContext(), …) turns getLeft() and getTop() into handleKey.showX and handleKey.showY. The other controller widgets, the keyboard key view, the direction pad and the new analog stick, now use com.blankj.utilcode.util.SizeUtils for this. Leaving this view on the old helper means two code paths for one conversion.

SizeUtils.dp2px and px2dp take no Context, so each call gets shorter. Probably they read the system display metrics rather than the Activity's. For ordinary dp conversion that should give the same numbers. I still need to check the rounding in SizeUtils against DensityUtils, because showX and showY are stored and then scaled again. I could instead add a Context-free overload to DensityUtils. That would keep a second converter alive that the sibling widgets have already dropped, so I'll use SizeUtils directly.

Not everything leaves DensityUtils. getWidthRatio and getHeightRatio have no SizeUtils equivalent, and they turn showX and showY into handleKey.x and handleKey.y. So the DensityUtils import stays alongside the new SizeUtils import. The text-size math (size / 4 − 2, setTextSize with unit 1) and the pull-back that keeps the grown view inside its parent stay the same. This view has no raw-coordinate inset correction in these hunks. Whether its touch handling needs the getLeftOffset treatment the other widgets receive still needs a look. I should also check whether anything else in this file still calls DensityUtils.dp2px or px2dp.

A test should pin down that a handleKey with a given width and height yields preview layout params equal to SizeUtils.dp2px of those values. It should check that slider progress p sets both the preview and the view itself to dp2px(44 + p) on both axes. It should also check that ending a drag at a known left and top stores px2dp of those values in showX and showY, with x and y still divided by the activity's width and height ratios. Running it on devices with different densities would catch any rounding drift between the old and new converters.